Several spinner views still build their looping progress animations on the in-house `Animator2` wrapper and its `AnimationStarter` callbacks. We want them on the AndroidX animated-vector-drawable compat API instead, as the other spinners are. That way one animation type covers the app and the private wrapper can be retired. The visible behavior must not change.

The `Spinner` view reads its styled attributes with `obtainStyledAttributes` on `StyleableAttrs.attrGroup14`. The int at index 7 picks one of two theme attributes, with only 0 and 1 valid. From that it resolves a tint resource, recycles the inner array, and builds `avd` with `Animator2.create`, falling back to drawable 2131231502. The outer typed array is recycled in `finally`. Only the creation call and the declared type of `avd` depend on `Animator2`. I plan to swap both for `AnimatedVectorDrawableCompat`, keep the same resource fallback and leave the try/finally recycling as it is. Its `create` also returns a nullable drawable, so the nullable field type still fits.

Callers of `avd` probably need a look, especially `SpinnerStarter`. Loop restarts now go through `Animatable2Compat.AnimationCallback`, whose `onAnimationEnd` takes a `Drawable`, as the progress button and keyhole spinner already show. A test should check that `avd` is non-null for a valid attribute index and that it is an `AnimatedVectorDrawableCompat` built from the fallback resource when no tint is resolved.